In getBannerList, the local variable holding the BannerListRequest is named bannerRequestBuilder, but it is a plain request object, not a builder. The name misleads readers about what it holds. It should be renamed to match its type, with no change in behavior.

Right now getBannerList creates a BannerListRequest, copies cityCode into it unchanged (the comment notes that null or empty values pass through too), and wraps it in an ApiRequest that goes to shawshank.asyncRequest. That ApiRequest also carries BannerListResponse.class, true, RequestCodes.BANNER_LIST_CODE and the presenter. The local is called bannerRequestBuilder, but nothing gets built from it. It is the request itself, so the name suggests a builder pattern that isn't there.

I'm renaming it to bannerListRequest so it follows the type name, and changing its two uses, the cityCode assignment and the ApiRequest constructor argument. Everything else stays the same: the cityCode handling, the arguments, and the prepareShawshank call. The variable is local to the method, so nothing outside it changes. No new test is needed. Any existing test that checks the request's cityCode and request code should still pass as it does now.